The alarm audio settings screen can crash when recording is stopped or when the user leaves the screen. This happens if the audio format was never set, if the recorder is stopped before it has captured anything, or if the audio-type spinner has nothing selected when the result is returned. The screen should stop cleanly in these cases, and when the spinner has no selection it should return the existing type value.

Right now stopRecordByMedia calls audio_format.equalsIgnoreCase("amr") right away, so it throws if audio_format is still null. Inside the amr branch, mRecorder.stop() runs whenever audioFile exists. MediaRecorder.stop() throws a RuntimeException if no valid data was recorded, for example on a very short press. The exception escapes before release(), which leaves the recorder held. I will return early when audio_format is null. I will also wrap only the stop() call in a try/catch for RuntimeException, so release() and clearing mRecorder always run afterward. Guarding with a timer or a state flag is more work, and it would still miss the cases the framework itself rejects.

In both places that build the result intent, the code indexes audioArray with spAudioType.getSelectedItemPosition(). That returns -1 (INVALID_POSITION) when nothing is selected, so get() throws. When the position is negative I will fall back to the current type_value. The two places do the same thing, so both must change together. Tests should cover three things: stopping with a null format, stopping right after starting an amr recording, and returning the result when the spinner has no selection. The last one should get back the original type_value.